After I move a friend into another group from the friend's info screen and come back, the group row still shows the old group. Opening the picker again does not tick the new group either. The info screen and the picker should both reflect the saved group, so the user can see the move took.

The existing test in ContactsTest clicks "同事" in the group list and waits until the backend's friends view records groupName "同事" for me and the other user. Then it stops. Nothing checks what the user sees afterward. That leaves room for the info activity to keep showing a stale group after the picker returns with result code 9595. The picker could also ignore the current group when it opens a second time. Probably the info screen only reads the group on creation, and the picker's tick state isn't seeded from the saved value. Both need a look, and the fix may touch those screens.

In the test I hand the info activity its result through Shadows.receiveResult with a null intent. That null is an edge case: the screen has to refetch the group rather than rely on extras. I then wait for friend_group_tv to read "同事". Next I reopen the picker from friend_group_layout and wait for the "同事" row to appear. Last I assert that its gou_img is VISIBLE.